The Hitchcock shooting screen overrides hooks with unclear names (A, E, y, applyLayout) instead of the normal fragment lifecycle callbacks. Its resume hook sets the C flag itself rather than going through the parent. Its rotation hook is also named differently from the ones in the other shooting screens. The screen should use the standard resume, view-created and hidden-changed callbacks and the shared rotation hook, so that it behaves and reads like its sibling fragments.

Right now HitchcockFragment overrides A(), which sets C = true and then, only for HitchcockType.FAR, posts UiTask 11 on the main looper 600 ms later. It overrides E(view, savedInstanceState) to show the popup at the activity's orientation, y(isLeaving) to switch the camera view on or off, and applyLayout(rotation) to record currentRotation and rotate the popup only while it is showing. Setting C by hand in A() probably stands in for whatever the parent's resume does, and it skips any other work the base class does there. I'll turn A() into onResume() and call super.onResume() rather than touching C. I'll keep the FAR-only delayed post exactly as it is and update the doc comment. E becomes onViewCreated and y becomes onHiddenChanged, and both still call their super first.

ManyMeFragment, TimeLapseFragment and PanoramicFragment are all moving their rotation override to setRotation(int) and storing the value in currentRotation. So applyLayout here has to become setRotation too, or it will probably stop overriding the base method once BaseShootingFragment settles on that name. That base class and any callers of the old names still need a look. A test should pin down three things. A FAR-type resume posts the task once after 600 ms, while a null or other type posts nothing. Rotation updates currentRotation whether or not the popup is showing. Hiding the screen turns the camera view off, and showing it turns the view back on.